The Favorites tab can crash when the list reloads while favorite cards are still being drawn. Each card's drawing is deferred until after it is bound. If the list has been emptied or shortened in the meantime, the deferred drawing looks up a row that no longer exists. A reload that changes the list should never fail this way. Each card should draw the item it was bound to.

In UnifiedCollectionsLovedAdapter, binding a favorite card posts a lambda through mCheckbox.post. When that lambda runs, it re-reads mDataset.get(position).getProductDetailsInfo().getUnifiedFavoriteItem(). The surrounding try only covers the post call, not the lambda's later execution. A reload probably clears the fragment's favoriteGenerics before the new answer arrives. If it does, the deferred read hits an index past the end, or a different row, and nothing catches it. The bind already holds productData, and the lambda already uses productData.getProductType(). Taking the favorite item from productData.getUnifiedFavoriteItem() makes the card draw what was bound. It no longer depends on whatever sits at that position later. I prefer this to bounds-checking position inside the lambda, because a check would still draw the wrong item when the list changed but did not shrink. Cancelling pending posts would need extra bookkeeping for the same result.

The test adds one diamond favorite for the signed-in auctioneer and opens Favorites. It waits until a generic carries product details. Then it forces a layout so the cards bind and post their drawings, clears favoriteGenerics, notifies the adapter, and idles so the posted lambdas run. It pins down that this neither throws nor leaves items behind: the adapter count is 0.